The metadata search screen, opened by tapping a tag on a collection, does not reliably show the right row after its results. Depending on whether the list of results or the "first page loaded" signal arrives first, a search with no matches can miss its "no results" row, and the row count the list reports can change without the list being told. The search should always end in a consistent state: a loading row while the page loads, the empty row when nothing matched, and just the results otherwise.

Today `extraRow` is worked out live from `loading`, `loaded` and `super.getItemCount()`, and `getItemCount` and `getItemViewType` read it directly. `submitList` resets `loaded` to false on every call, and `hideLoadingItem` sets `loaded` only if `currentList` is already non-null. A `PagedListAdapter` probably applies a submitted list asynchronously, so the list and the loaded signal can come in either order. If the page finishes first, `currentList` is still null and `loaded` stays false, so the empty row never appears. If the list comes afterwards, anything it changes in the row count happens without a matching notify, because the count is computed live rather than from what the RecyclerView was last told.

I plan to keep a separate `shownExtraRow` that records the row the list was last told about, and to make the item count and view type depend on it alone. `updateExtraRow` applies the change, compares `shownExtraRow` with the freshly computed `extraRow`, stores the new value and sends the insert, remove or change at the position after the results. Overriding `onCurrentListChanged` to call it covers the case where the list arrives late. `hideLoadingItem` can then set `loaded` to true without conditions, and `extraRow` shows the empty row only when `currentList?.isEmpty() == true`, so a list that has not arrived yet never counts as empty. `submitList` should clear `loaded` only for a null list, which starts a new search, rather than on every submission.

A test should open the search from a tag and check that the matching videos appear and that a result opens its video. It should also cover a search that returns nothing, where the empty row has to show whichever order the list and the loaded signal come in.